The project's own Kotlin extension helpers are imported from a package named com.google.android.exoplayer2.text.cea. These include safeLaunch, clickWithTrigger and itemClickWithTrigger. The name suggests they belong to ExoPlayer, which misleads readers and risks a clash with the real library. The helpers should live under the project's own namespace so imports say what they are.

This file imports safeLaunch, clickWithTrigger and itemClickWithTrigger from com.google.android.exoplayer2.text.cea. Those are our own helpers, not anything ExoPlayer provides. The package name is unclear and confusing. It hides where the code lives, and it could collide with ExoPlayer's real text.cea classes if that dependency is ever present. I'm moving the helpers under com.selravik.extensions, which sits next to our other com.selravik packages. Only the package declaration changes, so every call site keeps working. The imports just have to point at the new package. I'm not adding re-export shims or typealiases in the old package, because keeping that name around would defeat the purpose.

The helpers' source file needs its package declaration updated. Every consumer has to switch too. Many other files import these helpers, along with setVisible, getTextContent, requireSuccessData, requireSuccessPage, createExtrasDelegate and itemChildClickWithTrigger, so I'll grep for any leftover com.google.android.exoplayer2.text.cea imports. A clean compile is the real test: any missed import fails to resolve. Behaviour such as click debouncing should be unchanged.